The native ad loaded listener passes the loaded NativeAd to ContinuationCallback as the internal SDK class zzbsd. Any other runtime type makes the paid-event setup throw ClassCastException. The paid listener should accept any NativeAd the SDK delivers, without depending on internal SDK types.

Today onNativeAdLoaded stores the ad on the owner and calls owner.listener?.onLoaded(context). It then casts nativeAd to zzbsd to build the ContinuationCallback for setOnPaidEventListener. The comment there admits that another runtime type throws ClassCastException. That cast ties us to an internal, unclearly named class in the ads SDK's internal package, which is fragile. If the concrete type differs, the crash comes after onLoaded has already run, so the ad is stored but no paid listener is attached. I want ContinuationCallback to take the public NativeAd type and to drop the zzbsd import.

The other option is to keep the cast behind an instanceof check. That would still miss paid events for other types, so I would rather widen ContinuationCallback's constructor. I still need to check whether ContinuationCallback uses anything specific to zzbsd and narrow that to the NativeAd API. A test should load a NativeAd that is not a zzbsd, check that setOnPaidEventListener receives a callback without throwing, and check that onLoaded is still called once.